The photo detail share test only checks that the share message contains the "[图片]" placeholder text. That proves nothing about whether the picture itself goes with the share. The test should check that the photo is actually attached when sharing from the image detail screen, while still checking the message wording.

In PhotosTest, the share check opens the share dialog from the image detail activity. It reads the latest AlertDialog message and asserts that the message starts with "阿明于" plus the capture time and "在广州市白云区广园中路拍的这幅图超赞！". It then asserts that the message contains "[图片]". That second assertion ties the test to a text marker, not to the picture being shared. If the sharing probably carries a real image rather than a marker in the text, the assertion checks the wrong thing.

I keep the prefix assertion as it is. I replace the placeholder check with one on ImageDetailActivity's state: I read its private shareImage field by reflection and assert that it is not null for the detail activity under test. Robolectric's dialog shadow exposes text such as the message and the title, so the activity's field is the practical place to see the picture. Reflection means the test breaks if the field is renamed. The activity code that fills shareImage before showing the dialog still needs a look, to confirm it is set at that point and not later. The test needs imports for assertNotNull and java.lang.reflect.Field.